Numeric columns in map-shaped rows from a native SQL query come back as different number types depending on the database. On Oracle they are BigDecimal, but on the test database they can be Integer, Long and so on. Callers that cast to BigDecimal then break. These rows should always hold BigDecimal, matching Oracle.

Right now NewBaseDaoImpl's paged query callback applies the page limits, calls query.list() and hands the list back as the driver built it. Each row is a map of column name to value, so the number type depends on the driver. Oracle gives BigDecimal for NUMBER columns, and callers probably rely on that with casts. Another database, such as H2 in tests, can give Integer or Long for a count or an integer column, and those casts fail. I could fix every caller to go through Number, as I am doing for the count(*) cast in StatisticsService. But the map rows reach many callers, so I would rather normalise once, here, after the list is fetched.

The conversion goes through each entry of each row map. A value that is a Number but not already a BigDecimal is replaced with new BigDecimal(value.toString()). Going through the string keeps a Double like 0.1 as 0.1 instead of its binary expansion. I think NaN or infinite doubles would throw on that string, so they still need a look. Nulls and non-numeric values fail the instanceof and stay as they are. Existing BigDecimals are left alone, so Oracle results come out unchanged. The loop casts each row to Map, which assumes this query always returns map rows. That needs checking against how the query's result transformer is set. A test should run the query on the test database and assert that integer, long and decimal columns all come back as BigDecimal with the right values, and that null cells stay null.